Our response handler still uses org.apache.http connection exception types while the rest of the HTTP stack runs on the cz.msebera httpclient. Failures reported through the four-argument onFailure are silently dropped. JSON parse errors should also reach the error-handling path that callers rely on.

CustomHttpResponseHandler extends AsyncHttpResponseHandler and already takes its Header from cz.msebera.android.httpclient. But ConnectTimeoutException and HttpHostConnectException still come from org.apache.http.conn. Those are probably not the types the cz.msebera client throws, so timeout and host-connect failures would not be recognised. The override onFailure(int, Header[], byte[], Throwable) is empty. Anything the library delivers through that signature never reaches our own onFailure(Throwable, String) handling, so callers get no callback.

I'll switch the imports to the cz.msebera.android.httpclient.conn equivalents. I'll make the four-argument onFailure forward to onFailure(error, body), turning the bytes into a String and passing null when responseBody is null. For a JSONException I'll call sendFailureMessage(statusCode, null, responseBody.getBytes(), error) instead of the old two-argument form, so parse failures travel the same route and land in our handler. This assumes responseBody is non-null at that point, which still needs a look. A test should check that malformed JSON produces one onFailure carrying the raw body, and that a null body forwards as null.